The display obstructions binding still depends on the old logger package and its old method names. It also sends obstruction positions under field names that no longer match the message model. The logging has moved to a single app-wide logger, so the binding needs to use it and emit positions under the current field names. Until then it does not line up with the rest of the codebase.

Right now DisplayObstructionsBindingImpl imports AppLogger from the old logging package and calls AppLogger.debug in the displayObstructionsInfo getter. The logger has moved to app.logging, and the methods have been renamed across the project; another call site now uses logException, for example. I'm changing the import and switching the debug call to logTagged. The tag and message strings stay exactly as they are, so existing log output keeps the same tag. I'm only changing the call site, not adding a local wrapper, because other files are migrating the same way.

ObstructionMessage now names the origin posX and posY, not left and top. The conversion from edges to origin plus size stays the same: width is right minus left and height is bottom minus top. The serialized JSON keys will probably change along with the property names, so whatever consumes that JSON still needs a look. A test should pin down that an edge rectangle, for example left 10 and right 110, gives posX 10 and width 100, and also check the serialized key names.